In WeightChart, the date-part setters are meant to fill in a missing value from createTime when 0 is passed. None of them actually do this. setNumQuarter, setNumMonth, setNumWeek and setNumDay compute the derived value and then overwrite it with the 0 that was passed in. setNumYear never derives the year at all. It recomputes dateNum instead and still stores 0. Records built without explicit date parts therefore end up with zeros for year, quarter, month, week and day, which breaks any grouping or sorting by period. Passing 0 with a createTime set should yield the actual date parts.

Each of the setNumQuarter, setNumMonth, setNumWeek and setNumDay setters has the same shape. When the argument is 0 and createTime is non-null, it assigns a value derived from createTime: getSeason, format2 with DATE_MOTH_NUM, getWeekdayIso, or format2 with DATE_DAY_NUM. Then it unconditionally assigns the raw argument afterwards. The fallback is dead code because its result is always overwritten. setNumYear is worse: its branch writes dateNum from DATE_NUM, and the Javadoc even states that numYear is stored exactly as given, including 0. That documented behaviour is the bug itself, so the comment has to change along with the code.

For the four short-typed setters, the fix is to make the two assignments mutually exclusive. The derived value applies when the condition holds, and the argument applies otherwise. For setNumYear I assign the argument first, then replace it inside the branch with formatAsInt on DATE_YEAR_NUM. I do it this way rather than with an else because formatAsInt can throw, and the catch only prints the stack trace. With the argument stored first, a failed conversion leaves numYear at 0 instead of leaving a stale earlier value. I stop touching dateNum from setNumYear. It was a side effect unrelated to the year, and dateNum probably has its own setter that should own it. Some caller may have relied on that side effect, which is worth a quick look. I'm assuming DATE_YEAR_NUM produces a plain year number; I should confirm that in EnumDateFormatter.

These setters depend on createTime already being set. If a mapper calls setNumYear before setCreateTime, the value stays 0, same as before. Tests should pin that a 0 argument with createTime set yields the expected year, quarter, month, ISO weekday and day. They should also check that a non-zero argument is kept as given, that a null createTime keeps 0, and that dateNum is no longer changed by setNumYear.